Cart rows whose status is -1 or -2 currently show up empty in the shopping cart list, because nothing is bound for them. When a row is recycled while a quantity-change countdown is still pending, that pending refresh is silently dropped, so the cart can end up stale. Also, the minus button refuses to decrease quantity for -2 items. These rows should render like in-stock items, decrementing should work for -2, and a pending refresh should still take effect when a row is recycled.

In onBindViewHolder the `when` on status only handles 1, 2 and 3, so -1 and -2 fall through and the holder keeps whatever it had or nothing at all. These probably come from getStockStatus, which the timer already compares against -1. Showing them with bindInStock seems right, since they are in-stock layouts in a transient state. The minus handler checks `sci.status == 1` as well, so I'll also allow -2 there and keep the existing quantity and stock checks as they are.

The countdown is the harder part. onViewRecycled calls `timer?.cancel()`, which throws away the deferred refresh or removal that onFinish would have run. I'd rather finish it early. Cancelling first stops the timer from firing again, and then I call onFinish by hand so the pending action still runs. This only helps if onFinish does not depend on shared state that changed in the meantime. selectedItem is a shared field, and another press could overwrite it before the timer fires. So I capture it into a local when I create the timer and put it back in onFinish. I also set `timer` to null inside onFinish, but only when `timer === this`. That way a finished timer is not run a second time by a later recycle, and a newer timer is not cleared by an older one.

I want tests that recycle a holder mid-countdown and check that the refresh or removal happens exactly once. They should also check that a later recycle does not run it again, that -1 and -2 rows bind visibly, and that minus works for -2.